Robolectric tests share one JVM, and static state left by one test leaks into the next: VPN switch state, ad listeners, remote config prefs, junk scanner directories, recommendation counters. Each test class resets a different, partial subset. Tests should start from one consistent clean state so they do not fail depending on order.

Right now ToolSteps has its own reset() that clears JunkScanner's pending dirs and the AdManager listeners and sets MobileAds.failLoads back. HomeNativeAdTest, VpnScreenTest, VpnStateTest, MenuTest and PkgChangeTest each clear their own mix. Some clear the RemoteConfigStore prefs, some clear listeners, and VpnScreenTest has a resetVpnState helper that VpnStateTest borrows. Anything a class forgets, such as recommendation counters or a floating window binding, survives into the next class. AppState.reset() already exists and covers ads and ActivityTracker, so I'll make it the single reset that every class calls first in @Before.

That means moving the remote-config clearing, the VPN idle state and the ShadowVpnService prepare result, the JunkScanner stack and the PrefsHolder values into AppState.reset(). Then I delete ToolSteps.reset() and its now-unused imports, and drop resetVpnState. I'll look for any remaining callers of ToolSteps.reset() and switch them over.

One catch: earlier screens are never destroyed, and they still observe BaseVpnViewModel.stateLiveData. So I remove those observers for the tracked activities before clearing ActivityTracker.activities.

In VpnScreenTest, the home screen's bindService also shows up among the started services. I drain those first, so the test awaits the connect's own start.

A test should confirm that running the classes in any order gives the same results.